In CateringBillFragment, the rule for showing the anti-checkout report (反结账报表) is written out twice. It appears once where the page fragments are built and again in initData, where the tab titles are built. Each copy has its own null handling for login and user info, and only a comment asks that they stay in sync. If one copy is changed without the other, the pages and titles stop lining up in the view pager. The tenant-type and CounterClosing-permission rule should be stated in one place so both lists always agree. Behaviour should stay the same, including treating missing login or user info as a different tenant.

Today the fragment list and the title list each compute a TenantId from Login.getInstance().getUserInfo().getSv_uit_name(), starting from an empty string. Each then checks that TenantId equals "烟酒茶行" and that AuthorityUtils.getInstance().isAnalyticsAuthority("CounterClosing") is true. The fragment side uses nested ifs for the null checks, and initData uses a single && condition. The logic matches, but the code differs, and a comment is all that ties the two together. Fragments and titles are paired by position when passed to initViewPage, so any drift shifts every tab after this one.

I'll move the decision into one private static boolean helper, showsAntiCheckoutReport, and have both places call it. The rule lives in one spot instead of being guarded by a comment. I considered computing the value once and keeping it in a field. That would add state and an ordering question between the two callers, and calling Login and AuthorityUtils twice is cheap. The helper keeps the current semantics. If Login or its user info is null, TenantId stays empty and the result is false rather than an exception. Because of short-circuit evaluation, the permission check runs only when the tenant matches, as the nested ifs do now. One case the helper still does not handle is getSv_uit_name returning null, which would throw on equals. The current code behaves the same way, so this change does not alter it. The helper carries forward the comment explaining that both lists depend on it.

A test should cover four cases. With the tenant "烟酒茶行" and the permission granted, both lists should include the anti-checkout entry at the same index. With the tenant but no permission, or with another tenant, neither list should include it. With Login or user info null, the result should be false and nothing should throw. In every case, the fragment count and title count should stay equal.